Several local names in the Java wrapper classes are unclear or misleading, and this makes the code harder to read. In NodeList, the constructors call their Net parameter `R1Net`. The enumeration loops use `enum_var`. In Net.getNodes, the pointer returned by GetNetNodes_bn sits in a variable named `netPtr2`, although it is a node-list pointer and not a net pointer. In Node.getLevels, a double array is called `levPtr`. These names should describe what each value really holds. Public signatures and behavior must stay exactly as they are.

Today the NodeList constructors take a Net named `R1Net` and assign it to `parentNet`. Three loops walk `this.elements()` through an Enumeration called `enum_var`: the one that builds the native list, `testIntegrity`, and the one further down. The name `R1Net` tells a reader nothing. `enum_var` is a placeholder, probably chosen only to avoid the `enum` keyword. Net.getNodes is the worst case. It stores the result of GetNetNodes_bn in `netPtr2` and passes it as the `nodeListPtr` argument of the NodeList constructor. A reader could take it for a second net handle. Node.getLevels keeps a Java `double[]` in `levPtr`, which suggests a native pointer when it is really an array.

These are purely local renames. The Net parameter becomes `net`. The enumeration becomes `elements`, which matches the call that produces it. The pointer in getNodes becomes `nodeListPtr`, the same name the package-private NodeList constructor already uses. The array becomes `levels`. I keep the Enumeration loops as they are and do not move them to iterators or for-each. That would be a change in behavior style rather than naming, and the point here is readability with zero risk. Parameter names are not part of the Java signature, so callers of the public `NodeList(Net)` constructor need no changes.

The one hazard is shadowing. The new name `elements` must not hide anything used inside those loop bodies. The loops only call `hasMoreElements` and `nextElement` on it, so the Vector method `elements()` stays reachable through `this`. I still need to check the loop bodies for other uses. I also need to make sure `net` does not clash with a field in NodeList. No new test is needed. The existing tests around getNodes, getLevels and NodeList construction should pass unchanged, which confirms that behavior is identical.